Hospital-scoped request URLs are built through a helper whose name, buildTripleUrl8, says nothing about what it produces, so it is confusing to read and use. The helper should have a clear, descriptive name, and every request should still reach exactly the same endpoint.

In PaymentRequest, both calls build their URL from WellebexServerManager.getHosIdString(), a service number and a DictCodes value. One pairs "20037" with CODE_000 and the other pairs "20031" with CODE_004. The helper's name is unclear. I plan to call it buildRestUrl, since what it returns is the REST endpoint for a hospital, service and action. The arguments and their order stay as they are. I am treating this as a rename only, not a change in behaviour, and I will check that WellebexUrlManager renames the method rather than adding a second one next to it.

Callers in both Kotlin and Java have to move with it. That includes RechargeRequest, including each branch on rechargeType, FunctionBlockRequest, UserRequest, MessageApi, ConsultNetRequest and OnlineInquiryRequest. The doc comment in OnlineInquiryRequest names the old helper and needs updating too. Any other callers still need a search. A test should show that every service and code pair produces the same URL as before.